When a specific Align topic is fetched, for example after a topic push, it is saved to the database but nothing else in the app is told that the topic arrived. Screens such as the topic detail view cannot react to it. The fetched topic should also be announced as an update event so open views can refresh.

Right now getSpecificAlignTopic launches on Dispatchers.IO. It calls service.getSpecificAlignTopic and, on success, pulls alignTopic out of GetAlignTopicResult and passes it to saveReceivedDataToDb with the coworker identity. On failure it calls logError, and any exception goes to DLog.e. Nothing publishes the topic, so a detail screen opened from a push has no way to learn the data arrived. I want to move the request, an update event carrying the topic, and the save into one extension, fetchSpecificAlignTopic on TopicsRepository, and have this method only launch the coroutine and call it. That puts the fetch-and-announce path in one place, and other code, probably the push or detail flow, can reuse it without going through this fire-and-forget GlobalScope wrapper.

The extension has to keep the existing handling: skip the save when the topic is null, log unsuccessful responses, and catch exceptions so the IO coroutine does not crash. A test should check that receiving a topic push posts a notification whose tap opens TopicsDetailActivity and shows that topic.